When a timed message is shown (for example a rules error) and the user presses Back before the delay runs out, the screen still jumps back again later when the delay ends. This can pull the user away from wherever they went in the meantime, such as the game. Back should end the message for good.

MessageForm, when given a delay, schedules a TimerTask whose run calls goBack(). The Timer is created inline and no reference to it is kept. goBack() is also what the Back command runs. So when the user presses Back early, the scheduled task is still pending. When it fires, goBack() runs a second time and switches the display again. It may bring back returnTo, or the explicitly given screen, on top of whatever the user has opened since.

I'll keep the Timer in a field and cancel it at the start of goBack(). Putting it there covers both paths. When the timer itself fires, cancelling its own timer from inside the task does no harm. The field is null when no delay was given, so it needs a null check. A test should show a message with a delay, press Back, move to another screen, wait past the delay, and check that the display has not changed.